On the order tracking screen, a failed order request is meant to show a single error toast with a shortcut to customer service. Instead the toast fires again every time the screen recomposes while the request is in the error state, so messages pile up. The top bar also lacks a help button. Users need one error message per failure and a visible help entry point next to the back button.

The error check on `orderRequestState` sits directly in the body of `OrderTrackingScreen`. Each recomposition while the state is `RequestState.Error` calls `viewModel.tracker.showMessage` again, and any unrelated state change elsewhere on the screen re-runs it. I am moving the check into a `LaunchedEffect` keyed on `orderRequestState`, so it runs only when the state value changes. Keeping the plain `if` with a remembered "already shown" flag would work too, but it is clumsier and it would need resetting for the next failure. One edge: if a later failure emits an `Error` equal to the previous one, the key does not change and nothing is shown. Whether that can happen depends on how `RequestState.Error` defines equality, which still needs a look. The effect also restarts after the activity is recreated, so the toast probably shows once more after rotation.

For the top bar I am adding an `IconButton` after the back button. It uses the `Icons.Filled.Info` icon and calls `onHelp`, and I need to check that `onHelp` is already a parameter and wired from the caller. I style it with a circle clip, the surface background and `iconButtonSize`, with a null `contentDescription` like the back icon. Tests should check that `showMessage` runs once across recompositions in the error state, and that tapping the new button calls `onHelp`.